The back buttons in the fragment toolbars go back through calls with unclear names: `a.a(this).q()` from an import of `androidx.navigation.fragment.a`, and `.q()` on a nav controller. Nobody can tell what these calls do or trust them. The back handling should read as plain up-navigation through the Navigation library's public API, the same way in every screen.

In FeedbackFragment, onViewCreated wires `toolbarLayout.backButton` to `a.a(this).q()`, with `a` imported from `androidx.navigation.fragment`. The helper name and the `q()` method are unclear. The same pattern runs through DisplayFragment, MemoryFragment and BatteryFragment. Others such as Device, Camera, Settings, Sim and System call `FragmentKt.findNavController(this).q()`, and WifiFragment calls `findNavController().q()`. The intent is clearly "go back one level". I plan to use `NavHostFragment.findNavController(this).navigateUp()` and swap the import to match. That call exists in the library and is readable from Java.

`navigateUp()` is probably what `q()` already resolves to, so behaviour should not change. That is worth checking in case it was `popBackStack()` instead. The two differ when the back stack holds only the start destination. I keep the FragmentKt call sites as they are and only rename the method. Every other screen that uses `q()` needs the same edit, including ones not yet touched, so the build stays consistent. A UI test should tap back on a pushed screen and assert that it returns to the previous destination.